The meteor shower animation class carries a package-private sound helper, `playSound`, whose logic for picking between a modern and a legacy sound name and playing it to every viewer is probably duplicated elsewhere. Remove the duplication so this class stays focused on animation and sound playback has one source.

Right now `MeteorShowerAnimation` has `playSound(Location, String modern, String legacy, int volume)`. It resolves `modern` if it is non-null and otherwise `legacy` through `XSound.matchXSound`, then builds a `SoundData` with the given volume and pitch 1.0f and plays it to each entry of `getViewers()` at the location. It is the only user of `XSound` and `SoundData` in this file, so once the method goes, both imports go with it. `getViewers()` itself stays, since other animation code probably still uses it.

Before I delete it, I have to find every caller. The method is package-private, so the callers are probably meteor or item classes in the same package. Each one needs to move to whatever shared sound path the rest of the project uses. I need to keep the same behaviour: the modern name takes priority over the legacy one, playback is still scoped to this animation's viewers, and the volume and pitch stay the same. A test should check that a meteor impact still plays the sound to every viewer and to no one else, and that a null modern name still falls back to the legacy name. The project must also compile with no leftover references to `playSound`.